The Croatian setup wizard presenter no longer compiles against the reworked PKI and config models. The identity, company and VAT-payer values are now reached as Kotlin properties, and the old getter-style calls fail. Update the presenter so the wizard builds again and behaves exactly as before for license update, license release and the one-time VAT-payer default.

The presenter reads three values through Java-style accessors: `model.ecrPki.getIdentityId()` in the license update runnable and in `licenseReleaseRunner`, and `getConfig().getCompany()` followed by `getIsVatPayer()` around the `vat_payer` submission. The PKI and company config types probably now expose `identityId`, `company` and `isVatPayer` as properties. Related call sites elsewhere are moving the same way, for example `ecrPki.identity` becoming `identityId` and OkHttp's `response.code()` becoming `response.code`. So these getter calls no longer resolve. I only switch to property access where the type actually exposes a property. `getConfig()` on `configService` stays a method call, as it is elsewhere, and I don't wrap or rename anything.

The semantics have to stay identical. `identityId` is still nullable, and a null value must keep steering both runnables into their existing null branch. `isVatPayer` must also still be compared against null, so `vat_payer` is written only when the flag was never set. I keep the double handler post and the retry reposting of `thisRunnable` as they are. Any other call sites of these accessors in files not yet touched still need a look. A build check covers most of this, plus a test confirming that an existing `isVatPayer` value suppresses the write and a null one triggers it.